The cost breakdown dialog on the ticket order page shows the wrong Liuda coin deduction. The row uses the coin count rather than the money it is worth, so it disagrees with the reduced total. The row should show the actual yuan deducted, formatted the same way as the other amounts.

Right now CostDetailDialog reads `liudaInfo.getCount()` into an int named `coinage`, subtracts it from the amount due, and prints it as "-¥" plus the raw int. The count is the number of coins, not their value. In the coming-Saturday scenario the checkbox offers 260 coins, but only 26 yuan comes off. So the dialog's total and deduction row disagree with the page total. I'll read `getAmount()` instead and hold it in a double, since the amount can be fractional.

Showing a double directly would give "26.0". I'll pass it through `StringUtils2.stripTrailingZeros`, the same way the total and lucky-packet rows already do, so it prints "-¥26". When `liudaInfo` is null, coinage stays 0 and the row is skipped as before. A test should check that the dialog shows "-¥26" and "¥234" after coins are applied to two ¥130 tickets.